Several feature modules each bind a plain, unqualified SharedPreferences and Preferences, among them crediting requisites, verification, AML notice, tariff, issuer country, sketch wizard mode and one-time experiment. Two of them cannot go into the same Dagger component without a duplicate-binding error. We want each module's preferences kept apart so the modules can be combined freely. Each data source must keep reading its own preference file.

Right now CreditingRequisitesModule provides a SharedPreferences from context, wraps it together with Gson into a Preferences, and hands that Preferences to CreditingRequisitesLocalDataSourceImpl. None of these bindings has a qualifier. Its own doc comment admits the module cannot share a component with another module that binds those types. Verification, AML notice, tariff and the others follow the same pattern, so putting any two of them in one graph fails with a duplicate binding. I'll qualify each module's pair with a javax.inject.Named key based on its file, here "CREDITING_REQUISITES", at both the provider and every injection site.

A custom qualifier annotation per module would also work, but that means a new annotation class in every feature. A string-keyed Named is enough because the keys only meet inside these modules. The danger is a missed site. If the data source still asks for an unqualified Preferences, Dagger reports it as a missing binding, or a stray unqualified provider elsewhere gets picked up. So each of the three functions has to agree on the key. I'll leave @Singleton scoping and the file name as they are, so the data source keeps reading the same stored values. A test should build a component that contains several of these modules together and check that each data source reads and writes its own preference file.